Some local names in the settings screen are misleading. In the language subtitle code, the device's language code is stored in a variable called `country`, and its display name in one called `lang`. In the temperature toggle, the re-read preference is called `temperatureUnit1`. There is also a redundant `toString()` on a String array element. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In the language subtitle, the code reads `Locale.getDefault().getLanguage()` into `country`, but that call returns a language code, not a country. That is misleading, because a reader could think the support check in `DeviceUtils.isLanguageSupported` is done by country. I will rename it `languageCode`, and rename `lang`, which holds the display name or the "English" fallback, to `languageName`. `localeItems` is a String array, so calling `toString()` on its element does nothing, and concatenation works the same without it. The subtitle still reads the entry, then " : ", then the name. It is built only when `localePosition` is 0.

In the temperature click handler, the value is re-read from preferences on purpose, as the comment says, so that it is never stale. The name `temperatureUnit1` hides that and looks like a typo for the captured `temperatureUnit`. `storedUnit` makes it clear that the value comes from storage. The toggle logic stays the same: 1 becomes 0, and any other value becomes 1.

This is a rename-only cleanup, in the same spirit as the other activities being tidied, so nothing outside this method needs to change. A test should pin down the subtitle text for a supported and an unsupported device language when the position is 0. It should also check that repeated toggles switch between celsius and fahrenheit.